Every call site that looks up a Realm object through RealmFinder (findFirst, findByKey, find) has to cast the result to the model class it just passed in. The casts are noise and push type errors to runtime. RealmFinder's lookups should return the requested class directly, and the existing callers should drop their redundant casts without changing behaviour.

Right now the helpers in BelsatroSDK, such as the screen, convo and map ones, call RealmFinder.findFirst with a class literal like BelsatroConventionData.class, ConvoData.class or BelsatroMapData.class, then cast the result back to that same type. The finder probably returns a general Realm model type, which is why every caller needs the cast. The class argument already fixes the result type, so the right place to fix this is RealmFinder itself. Making its lookup methods generic over the passed Class and returning that type lets the compiler check the call sites. Suppressing warnings locally would keep all the casts in place.

Once the finder methods carry the type, I remove the casts in BelsatroSDK and in the other callers: BelsatroMapFragment (findByKey, and also the copyFromRealm result), SubConsentAdapter and ConsentFragment (find). I should still grep for any remaining call sites. Behaviour does not change: null results still come back as null, and the existing null checks stay. A test should confirm that lookups return the typed object for a matching key and null when there is no match.